In the five-image moving adapter, the location views are bound to variables named position1 and position2. The names say nothing about which one is the icon and which is the text, and this makes the visibility logic hard to check. The names should make the role of each view clear. The same cleanup is wanted across the sibling moving adapters, with no change in behaviour.

Right now the bind code fetches tv_item_moving_location into a TextView called position2 and iv_item_moving_location into an ImageView called position1. It sets the text from item.getPosition() and hides both views with View.GONE when TextUtils.isEmpty reports the position null or empty. The logic is fine. The problem is only the names: "position" clashes with the adapter position concept, and the numbering is backwards from the order the views appear in, so a reader can easily mix up which view gets the text. I'll rename them locationText and locationIcon. I'll keep the three statements exactly as they are, so the icon and the text still hide and show together.

This is purely a local rename. Nothing outside the method refers to these variables, so nothing else in this file has to change. FourImageMovingAdapter has the same pair and gets the same rename. The photo and video adapters have the same naming problem with alpha/alpha2/alpha3 and url2, and I'll fix those alongside. No new test is really needed. A bind check would still pass: with an empty position both views are GONE, and with a non-empty one both are VISIBLE and the text matches.